The bomber's bomb-placing code is hard to follow because its names say the wrong thing. The method the game loop calls to drop bombs reads as general AI, the per-wave bomb limit is called a cell id, and the flag that gates placement reads as a "free" state. In the monster sprite, the walking frame arrays are named for the wrong directions compared with what the key handling maps to each direction. I want these names to say what they actually do, with no change in gameplay, so the auto-bomb levels and controls are easier to maintain and test.

Today the canvas drives bomb placement through bomber.updateAi. run() calls it every frame when GameBoard.extraWalls is true and the bomber is non-null. getKeyDirection calls it whenever FIRE is pressed. The level setup first resets extraWalls to false and bomber.cellId to 4. Levels 4 and 8 then turn extraWalls on and set cellId to 2. On the sprite side, cellId is compared with the count of kind-2 sprites to stop placement, and isFree is the gate that opens only when no kind-2 or kind-4 sprites are left. None of this has anything to do with AI or cells. The comments already have to explain that cellId means "bombs a wave".

The fix is purely a matter of naming. updateAi becomes autoDropBomb, cellId becomes maxBombs, and isFree becomes autoDrop. In the canvas, that means both call sites, the reset to 4, the two assignments of 2 in cases 4 and 8, and the comment above those cases that names the method and field. I could add forwarding aliases so the old names keep compiling, but that leaves two names for one thing, which is the confusion I want to remove. So I rename in place and update every caller. extraWalls is also a poor name for what is really the auto-bomb switch, but I leave it alone for now to keep the scope tight.

The frame arrays in the monster sprite have the same kind of problem. getKeyDirection returns 1 for UP_PRESSED, yet setDirection(1) applies an array called leftFrames. I rename the arrays so that direction 1 uses upFrames, 2 uses downFrames, 3 uses leftFrames and 4 uses rightFrames. Each direction keeps exactly the frame numbers it has now, so the animation on screen doesn't change. I just have to make sure the values move together with the names, both in initFrames and in the switch. The death frames and the initial direction reset stay as they are.

Some behaviour has to survive the rename exactly. The null check on the bomber before the per-frame auto drop stays. The per-level reset to 4 still happens before the switch, so only levels 4 and 8 end up at 2. The FIRE path still calls the method without a null guard, which is the same as today, and I am not touching it here.

The tests need to follow the new names. LevelsTest checks the bombs-a-wave value per level, and BomberRulesTest calls the drop method across cells and sets the limit to 2. Their expectations should stay the same: 4 bombs when the limit is 4, 2 after clearing the pool and setting the limit to 2, and the auto-bomb flag true only on levels 4 and 8. If those still pass, the rename has not changed behaviour.